Code that needs the current target's plane casts `Placement.defaultTarget` to `Player` first. If the target is any other kind of entity, that cast throws instead of giving the plane. Plane-based logic should work for whatever the default target is, while Player targets behave exactly as they do now.

In `syncActiveIndex`, the target's plane is read three times through a `Player` cast. It is compared against the decoded `SceneRenderer.stateStamp`, passed to `BitOps.apply`, and re-encoded into the stamp when apply succeeds. The same cast pattern appears wherever the client reads the target's plane: scene drawing, tile-flag checks, teleport logging, same-plane filters for actors and players, and the collision-map console command. Each cast ties those paths to `Player` even though only the plane is needed.

I will read `plane` directly from `Placement.defaultTarget` at every site. That only compiles if the field is reachable from the target's declared type, so that declaration has to be checked, and widened if needed, alongside these edits. This is better than adding `instanceof` guards, which would scatter fallback logic across many call sites.

For a Player target, the stamp, retry-on-failed-apply and clamping logic stay the same. Comments that describe a `ClassCastException` or say the target must be a Player still need a look. A test should drive `syncActiveIndex` with a non-Player target and check that the stamp updates only after apply succeeds.